The accessor and setter parameters in statuslist use unclear names such as indee, xxb and yyb, and printall loops with oo. This makes a small class harder to read than it should be. Give these parameters and the loop counter descriptive names, with no change in behaviour.

Right now statuslist keeps three parallel arrays, ba, bx and by. The set method writes one entry into each array at a given position. getbol, getbolx and getboly each read from one array. printall goes through ba.length entries and prints each as a tuple, and every tuple is followed by a "-", including the last one. The parameter names indee, xxb, yyb and the counter oo say nothing about what they hold. Related classes like path and pathlist have the same naming problem, so I am tidying them together.

I will rename only the parameters and the loop variable, using index, x, y and i. Method names and signatures stay the same, including getbol and getbolx and the parameter order of set. That means callers do not change. Renaming the public methods as well would mean touching every call site, and that would be a bigger change. I am not changing the output format or the lack of bounds checks. A test should check that set followed by the getters returns the same values as before, and that printall still prints the exact same string with the trailing "-".